Many client classes read a server-sent Vector with the same three steps: read an int length, read that many bytes, then deserialize them. The sequence is copied across PollClient, EASClient, ALSClient, ListClient and others. Any fix or change to how these payloads are read has to be repeated everywhere. The read should live in one place.

Today, wherever a server reply carries a Vector, the client allocates a byte array sized by inp.readInt(), fills it with readFully, and hands it to NmsClientUtil.deSerializeVector. In PollClient this happens twice, once for GET_THRESHOLD_OBJECTS and once in the poll-listing path. The same block appears in EASClient, ALSClient, ListClient, AuthAuditClient, ConfigAuditClient and NmsPolicyClient. The wire format is the same in every case, so the copies add nothing except places to drift apart.

I'll add a static helper on NmsClientUtil that takes the DataInputStream and does the length, readFully and deserialize steps. It sits next to deSerializeVector, which already lives there. It throws IOException, so callers keep their existing catch blocks unchanged. I could fold the reading into deSerializeVector itself, but that would change its byte-array signature, and other callers probably still rely on it. I'll keep the behaviour identical, including a null result, which callers such as PollClient's loop already guard against. A test should feed a length-prefixed serialized Vector and check that the same Vector comes back and the stream ends up right after the payload.